The WeChat "bind mobile phone" screen still depends on the old per-version presenter, captcha, permission, session and preference helpers, and on view callback names that other screens no longer use. Other account screens now share common helpers and a common set of view callback names, and this screen has fallen out of step. It needs to be brought in line with them. Its behaviour must not change: the captcha, SMS code, account check, saving of the bound user and login, the success toast, and showing the bind message before closing should all work as they do today.

Right now this activity imports its collaborators from the aaproject v1 and v2 packages: BindMobilePhonePresenter, CaptchaImageLoader, PermissionManager, BindResultDialog and CaptchaRequester. It also uses UserSessionManager and UserPrefs from common and utils. It overrides onError, onResult, showMessage and onRequestFinished from BaseActivity's view contract. The sibling screens (the other bind screen, ChangePasswordActivity, ChangePhoneNumberActivity) have already moved to showError, showResult and closeLoading, and to the common.helper classes. So this file probably no longer matches the contract its base class expects, and its imports point at classes that are going away. The fix is to move it onto the same set the siblings use.

The callbacks are simple renames. onError becomes showError, onResult becomes showResult, onRequestFinished becomes closeLoading (it still just calls dismissLoadingDialog), and showMessage becomes showToast. Because showMessage is also called internally when the mobile number is empty or shorter than 11 characters, that call has to change as well, or it would stop matching the override. The switch on tags inside showResult ("sendCodeV2" and the others) stays as it is. The presenter methods keep their arguments but take the names the shared BindMobilePresenter uses. checkMobile becomes bindWeixin, sendSmsCode becomes sendCode, and reportLogin becomes addUser with the same device id, the 6, and the fixed coordinates.

For the helpers I am following what the siblings already do rather than inventing a new mapping. The first captcha image is loaded through ValidateCodeImageLoader.loadValidateCode. The mobile-specific captcha refresh goes through CaptchaLoader.loadCaptcha with the image view and the number. The storage permission check moves to PermissionHelper.requestPermission, called in the same two places: initData, and again on bind success, since the user may have changed it in between. The channel comes from AzjApplication.channelId, which is what the other bind screen now reads. Saving the user moves from UserSessionManager.saveUser to ObjectStore.save. The optional account persistence moves from UserPrefs.saveLoginInfo to CryptoUtil.saveAccount, with the same null-to-empty handling for mobile, password and shop nickname.

The trickiest part is the post-bind result UI. BindResultDialog is replaced by SessionManager from common.helper.session. Both the instance obtained with the activity reference and the one obtained with this now call init where dismiss was called. The bind message is shown through showLoginPrompt. I should check that SessionManager.getInstance returns the same kind of singleton as before, and that init leaves it in a state where showLoginPrompt displays before the activity finishes. The existing flow calls finish on both branches, so the prompt has to survive that the way the old dialog did.

Edge cases are the ones that already exist. A null response or a null parsed user returns early. The storage permission result decides whether the account is persisted. An empty bind message closes the screen straight away, while a non-empty one shows the prompt first. I am not changing any of these conditions, only the names they reach through.

A test should check several things. The activity compiles against the new BaseActivity contract. A "sendCodeV2" result still starts the countdown. An invalid number still produces the "请输入手机号码" toast through showToast. On a successful bind, ObjectStore holds the user with login set to true, and the account is saved only when the permission check returns true. addUser is called with type 6, and a non-empty bind message reaches showLoginPrompt. The callers and layouts probably need no change, but the intent extras and the old helper classes still need a look to confirm that nothing else references them.